When I return to the goods list screen for a category after it has been asked to refresh, the list doesn't reliably show fresh data. If I had scrolled and loaded more pages, the refresh fetches from wherever paging left off rather than from the start, and the visible list may not update at all. Returning with a refresh request should reload the list from the first page and show the new results.

In onResume, ShopGoodsActivity rereads categoryId from the intent and calls freshDate when the "needFresh" extra is set. The page field only ever grows through load-more, and the request sends it as "current". So after a user has loaded pages 2 or 3, the resume refresh asks for that later page. That only behaves as a replacement while page is still 1. I reset page to 1 right before freshDate so the refetch always starts from the first page. I'm resetting the counter rather than adding a separate refresh path, because the response handler already clears shopGoodsRecycleBeans under its existing condition. I still need to check that this condition is tied to being on the first page.

The other half is display. The handler clears and refills shopGoodsRecycleBeans, and nothing visibly tells shopGoodsRecycleAdapter that the data changed. I'll call notifyDataSetChanged right after addAll, which covers both replacement and appended pages. The total check that stops load-more runs afterwards and stays as it is. I also need to update the comments on page and onResume. A test should load several pages, resume with needFresh, and check that the request uses current=1, that the list contains only first-page records, and that the adapter shows them.